CategoryOverviewGroup no longer compiles against the current shared assets, initializer and specializer classes. It still uses their old member names. The group should build with these current members and keep drawing the same background, placeholder pane and subcategory pane as before.

CategoryOverviewGroup sets up its screen by reading controller.assets.background for the backdrop. It builds the placeholder pane with controller.specializer.getPaneColor(), and for a chosen category it fetches children through controller.initializer.getSubcategories(category). The sibling groups (CategoriesAllGroup, HotGroup, PostGroup, AchievementsGroup) are moving to backgroundRegion, getDefaultColor() and other renamed members. So this class has to follow, or the build breaks. The fix is to swap in backgroundRegion, getDefaultColor() and getSubCategories(category). The pane flow, bounds and the color c passed for the category pane stay as they are.

Keeping local shims or aliases would hide the mismatch, so I'd rather rename in place. One thing still needs a look: is getDefaultColor() the same color the placeholder pane used before, or does the pane look change? A test should check that the overview builds a pane holding the initializer's subcategories for a given category and draws the background region.